The servlet context fails to open resources when the resource's location contains spaces or other characters that are percent-encoded in a URL, so getResourceAsStream returns null. Separately, passing a null value to setAttribute should remove the attribute, as the servlet specification expects.

Right now getResourceAsStream takes the URL from getResource and builds a File from url.getPath(). That path is still percent-encoded, so a directory such as "my dir" becomes "my%20dir", the FileInputStream throws, and the IOException handler returns null. Building the File from url.toURI() decodes the path properly. I prefer that over calling URLDecoder by hand, which would also turn '+' into a space. toURI can throw URISyntaxException for a malformed URL, and I handle it the same way as IOException by returning null. The File(URI) constructor throws IllegalArgumentException for a non-file URI. That path is probably not reachable if getResource always returns file URLs, but it is worth checking.

setAttribute currently just calls put on the Attributes hashtable. A Hashtable rejects null values with a NullPointerException, and the servlet spec defines a null value as equivalent to removeAttribute. So when the object is null I remove the name and return. Tests should open a resource under a directory whose name contains a space and get a non-null stream. They should also set an attribute, set it to null without an exception, and then find that getAttribute returns null.